Band link handling has gaps that the tests should cover. A band that connects, launches its quick app and then never answers still shows as connected; it should show 连接已断开 like a band that drops out later. An app restored from saved state in a new process should reconnect to the band on its own, as a fresh start does. When a push is cancelled, the cancel should be the final file message the band gets, with no chunk after it. The tests must not assume the cancel is sent before the push reports finished.

Today the disconnect test only covers a band that stops answering after several handshakes: it waits for the third one and then advances 8 seconds. In the view model, refreshWearState cancels the old pollJob and starts the 3 s handshake poll, but it does not arm a watchdog. So a band that is silent from the first moment is probably never declared lost. My fix is to arm the watchdog on wearClient when the link starts. I stop any old one and post a new WatchdogRunnable with a 10000 ms delay, so silence from the start is caught. A cleaner fix inside the poll itself would still miss the case where no reply ever comes.

For the test, the silence has to begin before the app's first message. I use Band.reset and then post a check to BinderThread that keeps re-posting itself until Band.launchedApp is set, then turns off Band.answering. After that I start a new activity, wait until it connects, advance 10 seconds and expect 连接已断开.

For restoration, I extend the connect test. It builds MainActivity with setup(Bundle()) and waits until the new view model reports connected, which pins down that a saved-state start reconnects. Exposing connectJob read-only probably helps callers see the running or last connect. For cancellation, the old check expected exactly one cancel right after pushState finished. But the cancel can land a little later, so I wait until a cancel appears. Then I assert that the last message carrying the file tag is that cancel, which rules out a stray chunk after it. The existing check that there is no transferComplete and no stored file stays.